Holding a sheet tab and dragging it along the tab strip does nothing. It should move that sheet to the spot where the finger lets go, so that users can reorder sheets directly on the tabs. Today the order can only be changed another way, if at all.

In TabWidget, onTouchEvent only hands the event to the GestureDetector and otherwise falls back to super. onLongPress is empty. After a long press, the detector stops reporting scrolls, so the drag that follows never reaches onScroll. Whatever onScroll does to move a dragged tab is probably never reached on that path. I want to keep the detector for taps, flings and plain scrolls. After a long press, each ACTION_MOVE should go to onScroll myself. I use the stored down event as the first argument and zero distances, since onScroll can probably work from the two events' positions. A separate drag path could be built, but it would duplicate what onScroll already does.

onDown has to save a copy of the down event with MotionEvent.obtain, because the detector's event is recycled. It also clears the long-press flag, so a new gesture starts clean. onLongPress sets the flag. The old copy is never recycled, which I should look at. A test should select a tab and hold it past the long-press timeout. It then moves to the left edge and lifts. It checks that the sheet order in the book changes and the tab names match that order.